Tests in the shared base class leak state from one test to the next. A static click-throttle timestamp in the andlang ButtonUtil survives across tests, so a click early in one test can be swallowed because of a click in the previous one. That makes results depend on test order. Each test should start from a clean slate. Leftover debug printing in flush() should also go.

The AppTest setup already resets the server db, clears ActivityUtil's static instance, and re-enables DebouncingOnClickListener through setStatic. It does not touch ButtonUtil, which probably keeps static lastClickTime and lastClickTime2 fields to ignore rapid repeat clicks. Under Robolectric the clock a test sees can sit close to the value left by the prior test, so a first click may be treated as a double click and dropped. That would explain the flaky order tests. OrderTest has a CountingPool and per-test println tracing. The right fix is in the base class: set both fields to 0L beside the other static resets, so every subclass gets the fix rather than just OrderTest. The field names and the long type have to match ButtonUtil exactly, or the reflection fails during setup.

The FLUSH println in flush() is diagnostic noise and goes. OrderTest also drops its tracing, its ExecutorServiceUtil swap and CountingPool, since the base class already installs the shared pool. A test should show that a click at the start of a test is honoured regardless of which test ran before it.